After logging out from the settings screen, the screen switches to "登录/注册" but still displays the previous user's masked phone number. Once logged out, no trace of the old account should remain visible there, and the existing logout test should guard this.

In SettingViewModel the masked account is only ever set, inside the isLogin() branch, and never cleared. After logout it keeps the previous user's masked number until someone logs in again. The settings test already checks that the masked number appears after sign-up and that "登录/注册" appears after logout, but nothing checks that the old number goes away. I could reset the field on logout, but the simpler route is to hide the row that holds the masked number whenever the user is logged out. The value can stay stale behind a hidden row because the next login overwrites it. I'll update the view-model comment so it says the stale value is hidden along with its row.

In the test I'll compute the masked string once, using the first three digits, "****", then the rest from index 7, and reuse it in both directions. After the logout confirmation and toast, I'll assert that texts(set) no longer contains it. This only holds if texts() skips views that are hidden, so I need to check how that helper collects text before relying on the assertion. The follow-up check that "交易密码" routes to LoginActivity stays as it is.